In the video effect list, the animation preview is sometimes drawn in the wrong spot. A recycled row that earlier played another effect keeps that effect's margins when it plays the graffiti (TuYa) or transform (Bianxing) preview. Separately, adding or removing the header row leaves the selected item highlighted on the wrong row. Each preview should sit in its own place, and the selection should stay on the same item.

The holder keeps one RelativeLayout.LayoutParams, x, for the animation view, and the play methods change it in place. playTuYa sets only topMargin and leftMargin. playBianxing sets no margins at all. Any margin an earlier bind set on that holder that these methods leave unset carries over, so a recycled view shows the preview offset. The fix is to zero all margins with setMargins(0, 0, 0, 0) at the start of each of these methods. playBianxing then also calls setLayoutParams so the cleared values take effect. I could rebuild a fresh LayoutParams on every play, but the other play methods probably depend on mutating x. Resetting keeps them consistent, and I will correct the field's comment to match.

setHeaderView calls notifyItemInserted(0) every time. That is wrong when a header already exists, and also when the header is removed. currentSected also holds a position that already counts the header. The index should shift by one only when the header actually appears or disappears, and only if something is selected (not -1). Because the call can add, remove, or swap the header, notifyDataSetChanged is the simplest correct refresh. Tests should cover three cases. A holder that played an effect with margins and then plays TuYa or Bianxing should end up with clean margins. Setting or clearing the header should move currentSected by exactly one. Replacing one header with another should leave it unchanged.